The live city-selection view's pull-to-refresh no longer fits the app's refresh component. It still imports PullToRefreshHandler and calls enable() and finishRefresh(), which don't match the current wrapper API that the rest of the app now uses. It should be brought in line so it compiles and keeps working. Pulling from the header should reload the city list, and the spinner should stop once the request finishes, whether it succeeds or fails.

Right now LiveSelectLiveView's setupRefresh turns refresh on through getPullToRefreshViewWrapper().enable() and registers a PullToRefreshHandler.RefreshListener whose onRefresh calls loadCities(). The request's onFinish then calls finishRefresh(). Other screens such as LiveUserMoneyDataActivity, LiveNoticeActivity and DailyTasksDialog are moving to PullToRefreshViewHandler.RefreshListener with setModePullFromHeader() and stopRefreshing(). This view has to follow the same vocabulary, or it will stop compiling against the wrapper and be the odd one out.

I'm mapping enable() to setModePullFromHeader() rather than to some both-direction mode. The city list arrives in a single request, so only header pull makes sense and onLoadMore stays a no-op. I'm keeping the stop call in onFinish rather than splitting it into success and error paths. onFinish runs for both outcomes, so a failed request still ends the spinner. I still need to check that the wrapper's listener interface has the same onRefresh/onLoadMore methods. A test should confirm two things: that pulling from the header triggers loadCities(), and that the refresh indicator clears after both a successful and a failed response.